The view callbacks in this and many other activities use onError and onSuccess parameter names that differ from screen to screen and often mislead. Here, "action" holds the login signal. All screens should use the same clear names, so anyone can tell which argument carries what.

In this activity, onError takes (message, code, action, parameters). It sends the user to LoginActivity and finishes when the third argument equals "去登录", and otherwise shows a dialog. onSuccess takes (result, action) and switches on that second argument to handle "billMergeUpdate". The names do not match what the values are. The third error argument is a data payload, and the last argument of each callback is the request method. Other screens name the same positions msg, error, status, sizeType, apiName or tag.

I will rename the parameters to message, code, data and method for onError, and result and method for onSuccess. Each keeps its position, so behaviour does not change. The login check still reads the third argument, and the switch still reads the method name. These names probably match the shared view interface, but I should confirm that. I am not restructuring the error handling. A test should check two things: "去登录" passed as the third argument still opens login and closes the screen, and "billMergeUpdate" as the method still shows the success toast.